The data-binding classes, PersonalizationItemBinding among them, match variables by hard-coded integer ids such as 11 for personalization. These literals silently break when the generated BR table renumbers. Binding should keep working when variables are added or reordered.

Right now PersonalizationItemBinding.setVariable checks `11 == variableId` and calls setPersonalization for that one id. Any other id returns false. The 11 only means something because it matches whatever the generated BR class assigns to personalization today. If a layout gains a variable, the BR numbering can shift. The literal then points at the wrong variable, and setVariable quietly returns false for the real one. The same pattern recurs across the other bindings: 6 for handlers, 15 for rate activity, 18 for splash, and notifyPropertyChanged(6). So I am fixing all of them together, not just this file.

I will import com.raltetro.easyvpn.BR and compare against BR.personalization. This is better than re-syncing the numbers or collecting them in a constants class, because it ties each check to the generator's own output. The comment about id 11 goes away since it would become stale. Unknown ids still return false. I still need to confirm that BR actually declares every name used, especially the snake_case ones such as rate_activity and local_vpn. A test should pass BR.personalization and expect true with the model set, and pass any other id and expect false.